The track cache code blocks on database work by passing a coroutine context through an unclear static reference. When renaming a finished part file fails, it falls back to a copy through a helper whose name says nothing about what it does. Anyone reading or maintaining the cache path has to chase these references to learn that one is the empty coroutine context and the other is a plain file copy. The cache lookup, stats, eviction and download paths should name the standard Kotlin library calls directly, with behaviour unchanged, and the download store should match.

Today every blocking database call in CacheManager goes through `a0_2.w(o8.j_2.h, job)`. That covers findCachedFile, the two stats queries, the two eviction queries and the item lookup at the start of downloadToCache. The first argument is a context value. The command coroutine elsewhere already assigns `o8.j_2.h` to a local declared as `kotlin.coroutines.EmptyCoroutineContext`, so that reference is typed as the empty context. Because EmptyCoroutineContext is a Kotlin object, its only value is `EmptyCoroutineContext.INSTANCE`. Naming INSTANCE directly passes the same value and tells the reader what it is, without a trip through `o8.j_2`. What `a0_2.w` does with it is unchanged. It probably blocks the calling thread on the job, which is why these public methods can return plain values.

The second reference is the rename fallback in downloadToCache. After the existing destination is deleted, `part.renameTo(dest)` is tried. Only if that fails does the code call `v8.i_2.m0(part, dest)` and then delete the part file. The helper's name hides that it is a file copy. I plan to call `FilesKt.copyTo(part, dest, false, 8192)` instead, which is the Java-facing form of Kotlin's `File.copyTo` with overwrite off and a buffer size of 8192. I should still confirm that `m0` was the same copy with the same arguments before I call the swap behaviour-preserving. I don't want a wrapper of my own or a switch to java.nio Files.copy. The former just adds another opaque name, and the latter has different overwrite and exception behaviour.

Edge cases sit mostly in the copy. With overwrite false, copyTo throws if the target exists. The code deletes `dest` first when it exists, so that only happens if the delete itself fails. The fallback then throws before `part.delete()` runs, and the part file stays on disk. That matches the comment that the part file is deleted only after the fallback call has run. copyTo also throws if the source is missing, and it creates parent directories of the target. Both are worth checking against what `m0` did. Swapping the context changes nothing here, since the value is identical.

The same two references appear in the download store. There the transcode output and the part file each fall back to a copy after a failed rename, and several blocking `h9.a0_2.w` calls plus its runBlocking helper pass the context. The cache command coroutine's local is also initialised from `o8.j_2.h`. All of these should move together so nothing still depends on the old references for these purposes. Each file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and, where it copies, `kotlin.io.FilesKt`. Other call sites in the project probably need the same sweep.

A test should make `renameTo` fail, for instance by moving across filesystems or by using a stub, and then check three things: the destination holds the same bytes as the part file, the part file is gone, and the index entry is stored. A second case should leave an undeletable file at the destination and assert that the copy throws while the part file survives. For the context, existing tests of findCachedFile, the stats query and evictUntil should pass unchanged.